When the scanner's settings are already confirmed and the user opens the number-of-lines dialog again, then leaves the app and comes back, scanning does not carry on. The earlier confirmed settings still apply, but tickets are no longer read. After resuming, the scanner should keep scanning with the confirmed settings, just as it does when the dialog is closed normally. A dialog left open when the app goes to the background should not stop the scanner. The live scanner test should cover this path, not only the first confirmation.

When the activity goes to the background, LivePreviewActivity dismisses the number-of-lines dialog, clears numLinesAlertVisible so onResume can show the dialog again if the settings were never confirmed, and stops the camera preview. That is right for first-time setup. It is wrong when numLinesConfirmed is already true and the user has only reopened the dialog from num_lines_button. Opening the dialog probably holds scanning through TicketScanner.scanEnabled. Dismissing it this way skips whatever the dialog's own close path does to release that hold, so after resume the settings stay but scanning stays held.

I could route the dismissal through the dialog's normal close handler. That handler may carry other side effects that do not belong in a lifecycle teardown, though. The narrower fix is to set TicketScanner.scanEnabled back to 0 in that teardown, only when the settings were confirmed and the dialog was showing at that moment. The unconfirmed case keeps its current behaviour, so onResume still asks again. I still need to check that 0 is the value the close path sets, and that nothing in onResume overrides it.

For the test, the current scan helper builds, sets up and confirms in one step, so there is no point between opening the activity and showing it a ticket. I will split it in two. open builds the activity, confirms the dialog, idles the main looper and returns the ActivityController. show feeds the frames of text. scan simply chains them, so the other tests do not change. readsATicketWithItsDateAndShowsItsWinnings will then click num_lines_button, run pause, stop, restart, start and resume, and only then present the ticket. It should still show the 50000 and 7 winnings against the 2024-06-05 draw, which pins down that scanning resumes.